A Lua script can wrap its code in pcall and so swallow the timeout or abort signal. It then keeps running past the time limit, or after the user cancels it. Timeout and abort should always end the script, whatever it catches.

Right now the debug hook in LuaExecutor checks `aborted` and the `deadline` computed from `timeoutSeconds`. When either trips, it throws a LuaError carrying ABORTED or TIMED_OUT. LuaError is an ordinary exception, so a script's own pcall catches it like any runtime error. A loop such as `while true do pcall(work) end` therefore survives every hook firing and never stops. I think LuaJ's pcall catches exceptions but not Errors, so throwing a plain java.lang.Error with the same messages should get past pcall and unwind the whole LuaThread. I'm keeping the message constants unchanged.

What needs a look is the code that runs the thread and turns the failure into a result. It probably catches LuaError today. It has to recognise the Error and still report timeout or abort. It must also not let the Error leak or get mistaken for a crash. I'll add a comment explaining why it's an Error. Tests should run a script that retries under pcall in a tight loop. One test checks that it reports timed out near the limit, and another checks that it reports aborted once the abort flag is set.